The AI image generator screen needs several things from UserManager that it does not provide today. The screen has to know whether the AI task notice has already been closed. It needs to load the generator's options from the server: models, styles, keyword groups and the cost per image. It needs the quality choices, standard and high, with standard preselected. It also needs to read the result image URLs of a finished task. Without these, the screen cannot fill its controls or show results.

UserManager today covers the user: cached info, the prices, and a background refreshUser. It has nothing for the image generator. The new screen and its helpers already go through UserManager for isFreeTier, getCurrentUser and isLoggedIn, so I add the generator's needs there too rather than spreading them over the activity. `ready` only reads DataManager.noticeShowed, a process-wide flag, so the notice state lasts for the process and no longer. `getImgParam` is a cold Flow that calls getImageTaskParam and emits only when data is non-null. When data is null the flow just completes, and the collector must cope with getting nothing. `getQuality` builds both QualityStyle entries from string resources, standard and high. It returns the default's index as found by indexOfFirst, together with the list, so the chips and the preselection come from one place.

`getGenerateData` calls getTaskDetail with the task id and reads `aws_result` as an untyped list, keeping only the strings. It returns null when the data is missing or `aws_result` is not a list. An empty list still gives a result with no URLs, which callers should probably handle. Network errors are not caught here, so callers need their own runCatching. The mainApi endpoints getImageTaskParam and getTaskDetail, and the quality string resources, must exist. Tests should pin down the quality default index of 0, the null cases, and that non-string entries are dropped.